The defects screen no longer fits the code around it. The toolbar base fragment, the defects view model and the screen's layout binding have all been reworked. The car id is now an observable field. The new-defect link now carries a nullable string. The toolbar asks for a title id instead of a view id. Because of this, the defects fragment no longer builds. The fragment needs to work again with the refreshable list layout. It should still push the car id from the navigation arguments and still react to selected defects, clicked defects, new-defect links and errors.

Right now the fragment is typed on ListScreenBinding and overrides viewId. On each view creation it assigns carIdState.value from the navigation args. It then attaches four observers through the util.observeValue helper, each with a lambda: toDefectDetails, onDefectClicked, addNewDefect and showErrorMessage. The view model has changed under it. carIdState and defectsState are now databinding observable fields read with get() and written with set(). newDefectLink is an Event of String? rather than of Link. ToolbarFragment now expects titleId. So the assignment, the override name and the binding type are all stale.

I'm moving the binding type to RefreshListBinding2 in both the class declaration and bindView, and renaming the override to titleId while keeping the same resource value. The car id goes in through carIdState.set. For the observers, I'm using explicit observer objects on the LiveData-style events instead of the observeValue lambdas. DefectsLiveDataObserver gets a kind index: 0 for the selected defect, 1 for the clicked defect and 2 for errors. The new-defect link goes through ResultDispatcher with index 2, the fragment and the view model. That dispatcher is a different class, so reusing index 2 there does not clash with the error observer, but it needs checking. I keep viewLifecycleOwner so every observer still ends with the view, as the comments say.

There are some edge cases. Setting carIdState fires the registered callback, which probably starts the load. An observable field probably does not notify when the same value is set again, though. So recreating the view with an unchanged car id probably will not reload, and I need to confirm that is acceptable. The new link is nullable, so addNewDefect has to accept String? or the dispatcher must handle null before calling it.

Outside this fragment, these still need a look: the observer classes' kind mapping, the base fragment's titleId, and the layout's variable name for viewModel. A test should pin down four things. Selecting a defect reaches toDefectDetails, and clicking reaches onDefectClicked. A new-defect link, including null, reaches addNewDefect, and an error reaches showErrorMessage. No callbacks arrive after the view is destroyed, and the navigation car id lands in carIdState before the observers attach.